On the job payment status screen, downloading the PDF always shows "Download PDf successfully", even when nothing was actually saved, for example when the download fails or the file could not be written. The success message should appear only when a non-empty file actually ends up on the device. Otherwise the user should see a clear failure message. Saving the file also needs the storage permission that allows writing, not just reading.

The DownloadFile AsyncTask creates pdfFile in doInBackground and calls FileDownloader.downloadFile(fileUrl, pdfFile). Then onPostExecute hides the dialog and always shows the success toast. Its own comment says it does not look at the download's outcome. So a thrown exception, a bad URL or a write that goes nowhere still reports success. The permission requested is also READ_EXTERNAL_STORAGE, while this feature writes a file to storage. I'll switch storagePermission to WRITE_EXTERNAL_STORAGE. The explanatory message text still talks about accessing images, and I'll leave it as it is.

I'd rather not change FileDownloader's signature to return a status, because other callers may depend on it and that still needs a look. Instead I'll check the file itself after the download: pdfFile.isFile() && pdfFile.length() > 0. I'll store that in a saved field on the task, because doInBackground runs off the main thread and onPostExecute reads the field afterward. That check covers a missing file, a directory at that path, and a zero-byte file left by createNewFile when the download fails. A partially written but non-empty file would still count as success, and that is a limit I accept. onPostExecute then picks the success or the failure toast. A test should confirm the failure toast appears for an empty or missing file and the success toast for a non-empty one.